The script-parsing code that turns bracketed tag lines into pause and breathe segments depends on project-local string and match helpers instead of the Kotlin standard library types that the regex patterns and string checks actually use. This keeps the file from lining up with the real library types. It should use the standard Kotlin types directly, and tag parsing should behave exactly as it does now.

In `LayoutMeasure`, a trimmed line that starts with "[" (the startsWith call passes false for case-insensitivity) and ends with "]" counts as a tag. The pending paragraph is flushed first. Then `pauseTagPattern.find` is tried, and a match becomes a `Silence` whose length is clamped to 1..120. If that fails, `breatheTagPattern.find` is tried, and the captured name is compared case-insensitively against `BreathPattern.values()`. Unknown names and other bracketed lines add nothing. The code calls `StringCompare.startsWith`, `StringCompare.equals` and an unqualified `MatchResult`. `find` on these patterns probably returns `kotlin.text.MatchResult`, so the local names are the wrong types to depend on. The other files are moving the same way, toward `Function1`, `Track.Source`, `KnownLength` and `CameraInternal.State`.

I'll call `kotlin.text.StringsKt.startsWith` and `StringsKt.equals` with the same boolean arguments, and I'll fully qualify `kotlin.text.MatchResult`. Qualifying is better than importing the name because it can't collide with another `MatchResult` type this file may also see. Nothing about the logic changes: `getGroupValues().get(1)`, the clamp, and the early `continue` all stay. Tests should cover a few cases. A pause value below 1 or above 120 must clamp. A breathe name in mixed case must resolve. An unknown breathe name or some other bracketed line must add no segment. A tag line must still flush the preceding paragraph first, so segment order follows the text.